The finance screen's DI factories, including DialogProvider, still call static provider methods on PersonnelModule. The finance provider methods now live in FinanceProviders under renamed entry points. The factories and their comments need to delegate there so the finance module builds and injects its dialog and related objects again.

Right now DialogProvider.provideDialog forwards to PersonnelModule.provideProgressDialog(view) and wraps the result in Preconditions.checkNotNull. The class comment also names PersonnelModule. The finance-side provider methods are collected in FinanceProviders. There the progress dialog method is called provideProgressDialog. It builds a ProgresDialog from view.getActivity(), so the call target has to point at that class. I keep the method name provideProgressDialog rather than the old provideDialog name in FinanceProviders, because that is the name the renamed provider class exposes. The null check and its message stay as they are, and so does the factory's behaviour of creating a new dialog on every get().

The same redirection applies to the sibling factories. RxPermissionsFactory, HintDialogFactory and LayoutManagerFactory need to call provideRxPermissions, provideHintDialog and provideGridLayoutManager on FinanceProviders. The component implementations also probably need their factory references and builder method names brought in line. A compile of the finance module is the main check. A test could confirm that get() returns a non-null ProgresDialog for a stubbed view.